The private helper in Validator that checks additional event fields has an awkward, grammatically confusing name, notValidateAdditionalFields. It makes the two guard clauses that call it hard to read at a glance. It should get a name that says plainly what a true result means, with no change in behaviour.

Validator calls notValidateAdditionalFields in two validation paths. In each, right after the event type check, a true result sets lastErrorString to the "additional fields invalid params" message and returns ErrorCode.INVALID_ADDITIONAL_FIELD_ERROR. The doc comment already states the contract. The method returns true when any value is neither a String nor a String[], and null values count as invalid. A null map returns false. The current name reads like a command that was negated, not a predicate, so "if (notValidate...)" makes the reader stop and work out the polarity. Renaming it to hasInvalidAdditionalFields matches the documented meaning.

I keep the polarity as it is. Flipping it to something like areAdditionalFieldsValid would mean negating both call sites, which is more churn and risks a logic slip. The method is private, so the two call sites in this class are probably the only callers, but a quick search of the project is still worth doing. The body and the comment stay unchanged. Existing tests for the invalid-field error and for a null map should pass untouched.